On another user's personal main page, a network failure, or a server reply with a non-success status, shows a toast but leaves the pull-to-refresh or load-more spinner running forever. The list should stop its refresh/load-more indicator in those error cases too, so the page stays usable and the user can retry.

The request callback's back(String info) shows "网络出错" when info is null. When server_status is not the success value, it shows the server's "info" text instead. In both branches it returns without touching srlRefreshLoadmore. The indicator is probably only closed on the success path, so on any failure the refresh header or load-more footer stays stuck and isLoadMore stays true. That likely blocks or confuses the next load-more attempt.

I'll add the same finishing logic to both error branches. If isLoadMore is set, I clear it and call finishLoadmore(); otherwise, if isRefresh is set, I call finishRefresh(). A shared helper would be tidier, but it is worth checking whether the success path leaves isRefresh set after finishing, so the error path behaves the same way. A test should fail the request during both refresh and load-more. It should check that the spinner stops and that a later load-more still fires.